The success check on API responses is a bare literal 200 repeated in many places, including the used-house list screen. Anyone reading it has to guess what the number means, and the value can drift between files. Every caller should test success against one shared, named definition.

In UsedHouseSubItemActivity the list callback calls finishLoading(refresh) and returns when body.getStatus() is not 200. Other places do the same: HouseZoneApi, CommonApi, LeaseApi, LeaseListActivity, NewMainLastestModel and HouseZoneActivity each compare against their own literal 200. One comment in LeaseListActivity warns that the ad endpoints use a different success value, the string "10200". With that around, an unnamed 200 invites mistakes. I'll point every check at ApiHttpHelper.STATUS_OK and import ApiHttpHelper where needed. I'm not moving the checks into a shared helper method, because the call sites react to failure in different ways.

Behaviour has to stay exactly the same. That only holds if STATUS_OK equals 200 and is an int compile-time constant, so I need to check its definition in ApiHttpHelper. The "10200" ad check stays a separate case and should not be folded into this constant. A simple test should pin STATUS_OK to 200 and confirm that a response with any other status still ends loading early here.